In TimelineTask, the timeline field and the matching constructor parameter are both named `t`. The name says nothing, and inside doInBackground it is easy to mistake for a throwaway local. Give them a descriptive name so the task is easier to read and maintain. Behaviour must stay exactly the same.

TimelineTask keeps the Timeline it works on in a protected field called `t`. The constructor takes a parameter of the same name and assigns it through `this.t = t`. doInBackground then calls `t.refreshDays(context)` and `t.getTimelineForListView(context)` inside the try that catches NullPointerException. Every neighbouring field has a full name (fragment, context, objects, listener), so `t` is the odd one out. I'll rename both the field and the constructor parameter to `timeline` and keep the `this.` qualification in the assignment. Renaming only the field would leave the constructor signature inconsistent.

Because the field is protected, subclasses or classes in the same package may read `t` directly. Those probably need to be searched and updated before this compiles cleanly. Callers of the constructor pass arguments by position, so they are unaffected. Nothing else should change: the null catch, the context captured at construction, and the call order all stay as they are. No new test is needed beyond the existing build and whatever exercises the timeline refresh.